When a run starts, the client should take the player's glory from the server's start reply, the same way it already takes the run id and items. Today the tests expect a started run to reset glory to 0 and to produce a fixed starter kit (a tier-1 sword plus three health and three mana potions), whatever the server says. That lets client and server disagree about the player's state. The server should be the single source for glory, and the tests should check that behaviour rather than a locally assumed starting state.

The current RunClientTest has two tests that overlap. startFillsRunIdGloryAndInventory signs in "s-ann" with glory 7, starts a run against the plain stub and expects a run id, glory 0 and a specific starter inventory: a TieredSword tier 1 equipped, with HealthPotion and ManaPotion at three each. serverItemNamesMapToClientClasses sends a custom reply with runId and items and checks how itemType, tier, quantity and equipped map to client classes in the inventory JSON. The first test fixes glory at zero and fixes the inventory to whatever the stub happens to return. That probably makes zero glory look like a client rule, when glory should follow the server's reply.

I am dropping the stub-based test and folding its glory check into the reply-driven one. The reply gains a "glory":5 field, and after the existing inventory assertion the test checks that getCurrGlory() is 5. The test is renamed serverGloryAndItemNamesFillTheUser to match. This covers item mapping and glory together from one explicit server payload, so neither depends on the stub's default reply. The assertNotNull import goes, because nothing uses it once the run-id check is removed. The run-id path is probably still covered, since startWithReply expects OK with runId "r". Whether anything else asserts the stored run id still needs a look.

RunClient itself must read glory from the start reply and set it on the current user, and must stop zeroing it. I still need to check what happens when a reply has no glory field: either keep the user's value or treat it as 0, and decide which. The refused-start cases (BANNED, OUTDATED_CLIENT, FAILED) should leave glory alone. The stub server's default reply may also need a glory field so that other tests still behave as expected.